When accounts are written out to JSON, each account's push-alert setting is dropped. The other activation flags are kept, so after saving and reloading, the push-alert state is lost. The saved form should record the push-alert flag next to the other flags.

The serializer in AccountManagerImpl builds a JSON object per account. It puts the OTP, QR and push activation flags under their Account tag constants, then activeFACEAuth under a literal key, then the registration method and date. The account's activePushAlert field is never written, so the saved JSON has no entry for it. I'll add it with the Account.ACTIVE_PUSH_ALERT_TAG constant, right after the push-auth flag, the same way as its neighbours. I won't use a literal string like the face-auth entry does; that one stays as it is.

I still need to check that the parsing side reads the same tag back into activePushAlert. If it doesn't, writing the flag changes nothing. I also need to see what the reader does with older saved data that has no such key; it probably falls back to a default. A round-trip test should save an account with the flag on, then load it, and confirm the flag is still on.